On startup, when the app runs on an emulator, it shows a warning dialog. That dialog is built by reaching into internal alert-builder members with unclear single-letter names. This is hard to read and likely to break when the appcompat library changes. The dialog should look and behave exactly as it does now, but be built only through the library's public, documented API.

In `initView`, the `isEmulator()` branch builds an `androidx.appcompat.app.b.a` from `mContext` and applies `R.style.OpenUrlAlertDialogStyle` through `d(...)`. It then takes the builder's `a` field, an `AlertController.b`, and sets three fields on it directly: `f` gets the message text, `g` gets "OK", and `h` gets a click listener. Finally it calls `a()` to obtain the `Dialog`. The roles of these fields are unclear from their names, and `AlertController` is an internal appcompat class, so I want to drop that import as well. The text and the listener probably map to the message and the positive button, which `androidx.appcompat.app.AlertDialog.Builder` covers directly.

I'll construct `AlertDialog.Builder(mContext, R.style.OpenUrlAlertDialogStyle)` so the theme goes in through the constructor. Then I call `setMessage` and `setPositiveButton("OK", listener)`, keeping the listener body as is: `moveTaskToBack`, `killProcess`, `System.exit(1)`. After that I call `create()`. The `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` calls stay untouched. A check on an emulator should confirm the same styled message, a single OK button that ends the process, and a dialog that back and outside taps cannot dismiss.